On the default email screen, the list keeps its own "selected" state on top of the marker that should show which address is the default. After a tap, the row that looks chosen can disagree with the real default. The screen should show only the actual default.

In `EmailChooseActivity` the `lvEmailChoose` ListView is put into `ListView.CHOICE_MODE_SINGLE`. Its item click listener just forwards the position to `emailChoosePresenter.onEmailClick`. Probably the adapter already draws which email is the default. With single choice mode on, the ListView also keeps its own checked position, and that position changes the moment a row is tapped. It does not wait for the presenter, so the list can show a second selection that drifts from the real default. I will drop the choice mode and let the adapter, fed by the presenter, be the only thing that shows selection. The other option is to keep the mode and sync `setItemChecked` with the presenter's result. That keeps two copies of the same state for no gain.

Once the choice mode goes, the `android.widget.ListView` import is unused and goes too. The click listener and `initEmails` stay as they are. I still need to check that the layout XML does not set `choiceMode` itself, and that the row layout does not depend on the activated or checked state.

A Robolectric test should seed several emails for an account, open the chooser from settings and tap a non-default address. It should then check that the server records the new default and that exactly one row shows as chosen.